The test suite never covers what happens when the server answers with errors. When the event-date screen's calendar fetch fails, we don't know whether the loading dialog closes or whether bogus event marks appear. The same gap exists on the login, event list and language screens. We need tests showing each screen recovers cleanly from failed calls.

The event-date tests today only exercise a server that answers correctly. Clicking an available or unavailable day checks the toast, but nothing covers a failed fetch. If the error path leaves the progress dialog up, the user is stuck. If the error path falls through into the success handling, the calendar could be marked with events that don't exist. I'll add a shared helper in the test base that points the base URL property at a path where every call returns 404. Then I'll build a fresh EventDateActivity, take the latest dialog from ShadowDialog, and wait until it stops showing.

After that I'll assert that the calendar has no events on 2026-12-20. That is the date the other tests rely on. I'm using a second activity instance instead of the one from setUp because the property has to be set before the activity starts its fetch. The wait reuses waitUntil with its ten-second limit, so a dialog that never closes fails the test instead of hanging. Login, event list and language screens get matching error-path tests.